Cookies are sometimes not captured when a server or proxy sends the header in a different case, such as "set-cookie". Header names are case-insensitive, so any casing of the header should be read. Without this, the session breaks on the next request.

Right now readResponseCookies calls connection.getHeaderFields().get("Set-Cookie"). That is an exact-case lookup in whatever map the connection returns, so a response that carries "set-cookie" or "SET-COOKIE" probably comes back null, and the method returns without storing anything. The parsing after that point is fine. It takes the part before the first semicolon, splits on the first '=', requires a non-empty name, and trims both sides. I want to keep that parsing as it is.

I'll iterate over the entry set instead and use equalsIgnoreCase against "Set-Cookie". That also picks up several entries that differ only in case, and it skips the null status-line key without failing, because the constant is the receiver. I'm keeping the cookie name's own case, since only the header name is case-insensitive. A test should serve lowercase and mixed-case Set-Cookie headers and check that the cookies land in the map. It should also check that a value containing '=' stays whole.